The coroutine code keeps two separate routine classes that do exactly the same thing: both only convert gems through the economy repository. Someone reading the code could think the wallet and theme launches do different work. I want a single definition of that gem exchange, with the launcher behaving as it does today.

Right now WalletRoutine and ThemeRoutine both take an EconomyRepository and an unused Continuation, and both invoke bodies just call repo.convertGems(). ThemeSaveRoutine differs because it calls buyTheme with the theme id and the tier threshold, so it stays. The duplicate is only a leftover name. Renaming ThemeRoutine's body to call something theme-specific would invent behaviour that isn't there, so I delete ThemeRoutine and keep WalletRoutine as the one gem exchange.

The only other use I know of is CoroutineLauncherAction. Its default branch, which covers any kind other than 0 or 1, builds a ThemeRoutine. It has to build a WalletRoutine with the same settings and null completion. I also want its doc comment to say that the wallet and theme routines share that exchange. Other references to ThemeRoutine probably don't exist, but I still need to search. A test should check that kind 1 and an arbitrary other kind both end up calling convertGems exactly once on the repository.